In the eSIM package list, a package name can end up truncated even when its row has room for more text. This happens because a recycled row keeps the narrower name width left over from an earlier, tighter row. Each row's name should use the full space that row actually leaves.

In the adapter's bind logic, I work out `currentNeedWidth` as the root layout's width minus the price width, the detail width and a margin converted from dip. I compare it with the name TextView's current `getMaxWidth()`. Right now `setMaxWidth` is only called when the current max is larger than the needed width, so the limit can only shrink. RecyclerView reuses holders, so a holder that once showed a crowded row keeps that small max width. A later row with a shorter price or detail then truncates its name for no reason.

The fix is to set the max width whenever it differs from the computed value, not only when it is larger. That way each bind resets the limit to what the current row allows. I keep the `currentNeedWidth > 0` guard so a zero or negative width from an unmeasured layout does not collapse the name. A test should bind a narrow row and then a wider row to the same holder. It should assert that the max width grows back to the new available space.